The gesture settings screen reaches into private fields and calls oddly named methods on preferences, the fragment and the dialog builder instead of the normal androidx API. Because of this it is fragile against the standard androidx preference and appcompat libraries. The "pick an app" dialog for a custom gesture action is also built on a background worker thread, so showing it can fail. The screen should use only public androidx calls, build and show the app picker on the UI thread, and keep every summary, listener and lock-mode behaviour it has now.

Right now `GesturesFragment` gets its context through `aAD9vcc1WH1GHB17()` and its activity through `FxLAn5CEsUuckst4UNb()`. It sets preference state by writing fields directly: `mEntryValues`, `mOnChangeListener`, and reading `mEntries` and `mKey`. It also calls methods with unclear names, such as `ZAd855HueYL791mdbWtFUm9` and `wyuC6qvLoH2` on the lock-screen preference and `Gr2U6jDOeA8pDvBtcC7WFnTo` for summaries. The app picker is built through `MYb2vp7z5t0QYd.BTZzZHyUOLP`, whose `AlertController.AlertParams` are filled in by hand, including `mAdapter`, `mOnClickListener` and a boolean that is probably the cancelable flag.

All of that depends on internals I don't control. I want the code to compile and behave correctly against the stock androidx libraries. The fix is a straight mapping onto public API: `requireContext()`, `requireActivity()`, `setEntryValues`, `setOnPreferenceChangeListener`, `getEntries()`, `getKey()`, `setEnabled`, `setSummary`, and `AlertDialog.Builder` with `setAdapter`, `setCancelable(false)` and `show()`.

For the listener lambdas, assigning to `mOnChangeListener` becomes a call to `setOnPreferenceChangeListener`. Each block now closes with a parenthesis, but the bodies stay the same: they call `handleAppSelection` with the same package keys and return true.

The threading issue is more than a rename. `handleAppSelection` currently shows a non-cancelable progress dialog. It then hands `AppPickerRunnable` to a `BackgroundExecutor` on `WorkerThread`, and that runnable ends by building and showing an alert dialog. Showing a dialog off the main thread is likely to throw, or at best behave badly. I could post only the final `show()` back to the main thread and keep the list loading in the background. But the runnable builds a `CalendarAppList` adapter and the builder together, and the activity list is already loaded in `onCreatePreferences` via `Utilities.getLauncherActivities`. So the simplest correct option is to run the whole runnable through `requireActivity().runOnUiThread`. With that, `BackgroundExecutor` and `WorkerThread` can go. `onAppPicked` already posts its summary update through `runOnUiThread`, so that stays coherent.

For non-custom values, the summary currently comes from `GestureActions.getSummaryResId(value)`. I'm moving that to `GestureUtils.getGestureActionName(value)`. That helper has to exist and return a string resource id for every action value in the lists, so it still needs a look. The other file that defines it has to change alongside this one, and any other callers of `GestureActions` need checking too.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas the old accessors may have returned null. The `onAppPicked` callback can arrive late, so that's worth a thought. The lock-mode entries and values must still be chosen by the same `ATLEAST_MARSHMALLOW` check so that their indexes line up. The "only one mode" check reads `getEntries().length <= 1`, which disables the preference and sets the marshmallow summary. The picker must stay non-cancelable, matching the old flag, so that the progress dialog can't be left dangling.

A test should pin down several things. Selecting "custom_app" should show the picker on the main thread without an exception. Picking an app should save the package under the matching key and set the "invoke_app" summary. A plain action should get its named summary. On pre-Marshmallow entry arrays, the lock-mode preference should be disabled with the requirement summary. Summaries for stored custom apps should still resolve on screen creation.